In the "my wages" screen for a project, the title bar shows the current month when the due or paid tab is open. Tapping it opens a month picker, and the title updates to the month the user picks. The due and paid lists do not reload, though, so they still show the previous month's data while the title shows a different month. Picking a month should make both the due and paid tabs fetch wages for that month. A test should guard this.

Today the time picker's callback in WagesMineActivity only does three things. It stores currentDate in month format, sets the title bar's right text and sets the arrow drawable. Nothing tells the wage fragments about the new date, so the screen is out of step with its own title. The fix is to walk the fragments the support fragment manager holds. Starting at index 1 skips the wage card tab, which has no date, and each later fragment is cast to WagesFragment and given the picked date through updateDate, formatted with DATE_FORMAT. This relies on getFragments() returning the tabs in pager order, with only WagesFragment after the first. I should confirm that with the adapter, since any other fragment added to the manager would break the cast.

The test already checks that the title shows the current year-month on tab 2. I'll extend it: tap the title's text view, find the first WheelView in the latest dialog (presumably the year wheel), step it back one, and click "完成". Then I wait until the WAGES endpoint has been called five times in total. That count is my assumption that the initial loads make three calls and the two reloads add two.

Both new requests, at positions 3 and 4, must carry a dateOf equal to today's date one year earlier in yyyy-MM-dd. This relies on the picker keeping the current month and day, which probably holds. Afterwards the existing check that tab 0 clears the title should still pass.